The cached DAO fields in AppDatabase_Impl have names that don't match what they hold. For example, the field named fileDao holds a ContactDao, historyDao holds an ImageDao, and subscriptionDao holds a FileDao. The getters work, but anyone reading or debugging the class sees a field whose name says one DAO type while its declared type is another. That makes it easy to wire a getter to the wrong field later. Each field should be named after the DAO it caches. The behaviour of every getter must stay exactly as it is.

AppDatabase_Impl keeps five public volatile fields, one per DAO. Each getter lazily creates its DAO with double-checked locking. It first does an unlocked read of the field and returns it if it is non-null. Otherwise it enters synchronized (this), creates the matching Impl if the field is still null, reads the field again under the lock, and returns that value. The logic is sound. The problem is only the naming. The ContactDao lives in a field called fileDao, ImageDao in historyDao, BookmarkDao in imageDao, NoteDao in settingsDao, and FileDao in subscriptionDao. Two of those names, historyDao and settingsDao, don't match any DAO the class exposes, and subscriptionDao doesn't either. The rest point at the wrong type. The code is correct today only because each getter happens to use the same wrong field consistently.

The fix is to rename each field after its declared type: contactDao, imageDao, bookmarkDao, noteDao, fileDao. Then I update every reference inside the five getters. Two names get reused for a different type: imageDao and fileDao. So I have to be careful not to leave a half-renamed state, such as bookmarkDao() still reading imageDao while getImageDao() now writes it. I'll rename all five at once and check each getter's three touch points against the field's type: the fast-path read and return, the null check plus assignment under the lock, and the final read into dao. The compiler helps here. If a getter returns the wrong field, the types no longer line up, so a mismatch should fail to compile rather than silently hand back another DAO.

I considered leaving the fields alone and only adding comments, but that keeps the trap in place. I also considered collapsing the five getters into a generic helper, but that changes the structure and locking shape for no gain in a rename. The existing getter names stay as they are, bookmarkDao() and the get-prefixed ones. Callers depend on those names, and making them consistent is a separate concern.

The fields are public, so other code could in principle read or write them by name. I should search the project for any direct access to fileDao, historyDao, imageDao, settingsDao or subscriptionDao on this class. Reflection or string lookups would not be caught by the compiler. Since fileDao and imageDao survive as names with different types, any external reference to them would probably fail to compile after the rename, which is useful. Any use by a string name would not fail, so that still needs a look.

The concurrency behaviour must not change. The fields stay volatile, all getters still lock on this, and the locked re-read that stops a racing thread from returning a second instance stays in place. The comments about the fast path and shared lock still apply unchanged.

A test should call each of the five getters and check two things. Each returns an instance of its own Impl type. Repeated calls return the same instance. It should also check that calling one getter does not populate or return another DAO's cache, since that cross-wiring is exactly what wrong names could hide. A concurrent test with several threads calling one getter should still see a single instance.